When loading a book's chapter list fails and no catalogue for that book is on the SD card, the screen has nothing to show, and the user gets no failure message. It should show the failure screen with "加载目录失败". If a catalogue is already cached on the card, a failed refresh should still list it.

Today the failure branch of mGetBookDirectoryListener shows its toasts. Codes -1 and -2000 give "连接超时" and -2 gives "sd卡不存在". After that it always posts INIT through mHandler, the same as on success. The idea was that init would re-check the catalogue file on the main thread. When there is no file, though, that re-check doesn't end with the user seeing that the load failed, so a book the server rejects (for example with -4004) is left with no catalogue and no failure panel.

The fix is to check the catalogue path from PathUtils.getBookCataloguePath for the book's bid before choosing what to do. If the file exists, I keep posting INIT so the cached list still appears. If it doesn't, I call initLoadingFaild("加载目录失败"). I'm keeping the cached case because a refresh while offline shouldn't throw away a list that is already usable. I also update the comment on the listener to match. Two tests should cover this. The first refreshes while the server is unreachable, expects the "连接超时" toast, and checks the list is still shown. The second opens a book the server rejects and asserts that faied_deital_info reads "加载目录失败".